The loyalty member storage class will not compile, because the helpers that turn lists of film ratings and trailer ratings into maps keyed by film identifier refer to an undefined `unnamed` variable. Each rating should be keyed by its own film identifier so that saved ratings can be looked up per film again.

In `buildFilmRatingMapFromList` and `buildTrailerRatingMapFromList`, the loop variables are `filmRating` and `filmTrailerRating`, but the key passed to `put` is `unnamed.FilmIdentifier`. There is no variable called `unnamed` in either method, so the code cannot compile. The intent is clear from the map types, `Map<FilmIdentifier, FilmRating>` and `Map<FilmIdentifier, FilmTrailerRating>`: each entry should be keyed by the rating's own `FilmIdentifier` field. So I'll use the loop variable in each loop. That is the smallest correction and leaves the method signatures alone.

If two ratings in a list share a `FilmIdentifier`, the later one overwrites the earlier one, because `HashMap.put` replaces the value. A null `FilmIdentifier` also works as a key in a `HashMap`. No other files are changing, but the same `unnamed` pattern probably appears elsewhere, so that still needs a look. A test should build a list of ratings for distinct films and check that each one comes back from the map under its own identifier, for both rating kinds.